Two tests in KsqlSchemeTest each rebuild, line for line, the scheme list the menu opens: the "qcbd_schemetoconfig" list form filtered to the sample entity. If the way the menu opens this list ever changes, both copies must be edited in step, and one may be missed. The tests should open that list through one shared definition so they always exercise the same starting point. Test behaviour stays the same.

At present, listFromTheMenuHidesDetermineAndOpensBillWithTheEntityCode and the save-and-reopen test that compares stored rows each build their own ListShowParameter. Each sets the bill form id to "qcbd_schemetoconfig", sets a QFilter on "entryobject" "in" SAMPLE, and passes the parameter to StandInView.open. The two copies match exactly. The only difference is what happens next: one keeps the list and checks that "determinedata" is hidden and "tbldel" is visible, and the other calls showBill with the saved primary key right away.

I plan a static helper, schemeList(), next to the existing opener and rows(). Its doc comment will say it is the scheme list as the menu opens it. This matches the helper style the class already uses for the form. I thought about a field set up before each test, but that would open a view even for tests that don't need one. It would also share state between tests, so a fresh view on each call is cleaner. Passing the filter in as a parameter would be flexible for no reason, since both callers want SAMPLE.

Nothing about the assertions changes. The first test still opens the list and calls showBill(null). The second still compares rows(opened.getModel()) with the stored rows and still expects two rows ending in ",x". The fully qualified kd.bos.orm.query.QFilter moves into the helper unchanged. Both tests should pass exactly as before. If either now fails, the helper does not match the old inline setup.